The zoom check in ZXingMultiDecoder stores the gap between the first two detector points in a local called disTance1. That name has odd capitalisation and a needless suffix, and it reads badly. The same variable in ZXingDecoder needs the same fix. Both should use a clear name so the two decoders stay consistent and easy to read.

In ZXingMultiDecoder, the code takes the first two detector points and computes the Euclidean distance between them, truncated to an int. It then sets okBarResult.zoom to 1 only when that distance is greater than 10 and less than frame.cropWidth / 5. The local holding the distance is called disTance1. It is the only distance in that scope, so the odd casing and the "1" suffix add nothing. ZXingDecoder has the identical computation and the same awkward name. I'll rename it to distance in both decoders so they keep matching.

This is a pure rename. The formula, the strict bounds, the catch blocks and the comment all stay as they are. Any existing test of zoom behaviour should pass unchanged. The useful cases to pin down are a distance inside the window, one at 10 or below, and one at or above cropWidth / 5.